The map scrolling code has the hex tile size written in by hand as raw numbers: 112 for a hex's height and 128 for its width. The same sizes also appear as literals in the camera setup, hex picking and unit placement code. If the tile art changes size, every copy has to be found and edited, and any one that is missed makes scrolling drift off the hex grid. Arrow keys and drag gestures should keep moving the camera by exactly one hex step, with the sizes defined in a single shared place.

Right now `UserInput` moves the camera by hard-coded steps. The UP and DOWN keys change `getCameraVectorPosition().y` by 112, and RIGHT and LEFT change `.x` by 128. The drag handler does the same once the finger has moved more than 50 pixels vertically or horizontally. Each step is then clamped. Up is capped at 3416. Down has a floor worked out from screen height and zoom for keys, or `mapBottom` for drags. Right is capped at 3380 for keys and `mapRight` for drags. Left has a zoom-based floor for keys and `mapLeft` for drags. After the clamp, `screenMovement` is adjusted by however far the camera really moved.

The 112 and 128 are the hex cell's height and width. They are repeated across the project: `StateEngine` builds its starting `screenMovement` from 112 times 33 rows plus 56, `HexLayer` picks hexes by dividing by 112, 128 and 96, and `Unit` places sprites using 96 and 112. I'm moving all of these onto named constants in `HexData`. In this file that means `HexData.HEX_HEIGHT` for the vertical steps and `HexData.HEX_WIDTH` for the horizontal ones. Then a keyboard or drag step always matches the grid that picking and placement use.

I'm only replacing the step sizes here. The caps of 3416 and 3380 also depend on map size, but they are not simple multiples of one hex dimension. Deriving them from rows, columns and viewport would be a separate, behaviour-changing task, so I leave them as they are for now. The comment about 112 per press and the 66-pixel clamp from y 3350 stays accurate as long as `HEX_HEIGHT` keeps the value 112.

The clamp-then-offset order has to stay exactly as it is. The comment notes that a clamped press moves `screenMovement.y` by only the distance the camera really travelled, not a full hex. The code computes that from the camera position before and after the clamp, so it keeps working with the named step. The drag branches divide that real distance by `getCamera().zoom` before applying it, and the key branches do not. I'm not touching that difference.

One thing to check is the type of the new constants. The camera position is a float, so `+=` works whether `HEX_HEIGHT` is an int or a float. The iOS branch in `StateEngine` is different: it divides `HEX_WIDTH` by `Gdx.graphics.getWidth()`, which is an int. If `HEX_WIDTH` were an int, that would be integer division and the zoom would probably come out as zero. So the constants should probably be declared as floats. I also need to check that `HEX_HALF_HEIGHT`, `HEX_HALF_WIDTH`, `HEX_QUARTER_WIDTH` and `HEX_THREE_QUARTERS_WIDTH` are 56, 64, 32 and 96, and that `HEX_ROWS` and `HEX_COLUMNS` are 33 and 41, so nothing shifts.

Tests should confirm that nothing changes in behaviour. From a middle position, one UP press should raise the camera y by exactly one hex height, and one RIGHT press should raise x by one hex width. A press near the top should stop at 3416 and move `screenMovement.y` by the shortened distance, not a full step. A drag of more than 50 pixels should move by one hex and reset `touchDownY` or `touchDownX`, while a drag of exactly 50 should not move the camera. A test that the constants equal the old literals would catch an accidental change to the grid.